Tapping the toggle button in the ongoing flashlight notification should switch the flashlight, but the tap intent only names an action and no target component. The tap should reliably reach the camera service so the notification button turns the light on or off as it shows.

NotificationHelper builds the notification's RemoteViews and wires the toggle button to an Intent built only from FlashlightConstants.ACTION_SET, carrying EXTRA_IS_ON as the opposite of the current state. CameraService is the component that handles ACTION_SET: it reads EXTRA_IS_ON and FROM_TYPE and acts on them. An intent with only an action is implicit, so whether the tap ever reaches CameraService depends on how the intent is resolved and dispatched, and newer platforms probably refuse to start a service from an implicit intent. That is the likely reason the button does nothing.

The smallest fix I see is to make the intent explicit. I keep the action string so CameraService's action check still matches. I pass a null data URI and name CameraService.class through the constructor that takes an action, a data URI, a context and a class, and I import app.camera.CameraService. I am not adding another intent-filter lookup. The extras stay as they are. The pending-intent wrapping further down still needs a look: it should start a service rather than send a broadcast. A test should confirm that a tap resolves to CameraService with ACTION_SET and the inverted EXTRA_IS_ON value.